The record classes that implement the cursor-driven lifecycle (read, enter, exit, handle, finish) all take their RecordCursor argument under the single-letter name `u`. In code that indexes nested arrays like `u.frames[u.depth-1]` this is hard to read and hard to search for, and it tells a newcomer nothing about what the object is. The parameter should have a descriptive name in ShortFieldsRecord and the sibling record classes, applied the same way everywhere. Behaviour, signatures and the order of handler callbacks must stay exactly as they are.

Today every lifecycle method of ShortFieldsRecord uses its RecordCursor parameter under the name `u`. read takes the current frame's stream from it and writes `secondField` into the length of the next frame, `frames[depth+1]`. enter and exit store it in `owner` and call the handler's `handle` and `endShortFieldsRecord`. handle seeks the parent frame's stream to its position plus the current frame's length plus 4. finish ignores it. The logic is fine. The name is the only thing that reads badly, especially in the dense seek expression in handle.

I plan to rename the parameter to `cursor` across all five methods and touch nothing else. A plain parameter rename cannot change what callers see, because Java binds arguments by position and overriding does not depend on parameter names. I keep the `@Override` annotations, the `final` modifiers and the `owner = cursor` assignments as they are. I could also pull `cursor.frames[cursor.depth]` into a local variable to shorten the expressions, but that is a separate readability change and makes the result harder to check at a glance. I leave it out and keep every expression token-for-token the same apart from the name.

The same pattern appears in StringArrayRecord, BitFieldRecord and ArrayFormulaRecord, and probably in further record classes, so I apply the same rename there for consistency. In each file I must make sure no local variable or field already called `cursor` gets shadowed or collides. BitFieldRecord's read declares locals `accum` and `bitcount`, which do not clash. No new test is needed. The existing record round-trip tests should pass unchanged, and a clean compile confirms that nothing still refers to the old name.